The friends paging requests send the user's credential as an "access_key" query parameter, but the endpoint expects it under "access_token". Because of the wrong name, friend-list paging requests do not carry the credential the server looks for. The parameter name needs to match what the server expects.

Today FriendsService.pageParams builds the paging query with "access_key" set from IGGSDKFundamental.sharedInstance().getAccessKey(), along with "page" and "page_size". The server reads the credential under "access_token", so the name is the bug. I only rename the key. The value still comes from getAccessKey(). That getter keeps its name even though it now feeds a parameter called access_token, and I am not renaming the getter or the shared instance here. Any other request builders that might still send "access_key" need a separate look.

In IGGFriendsTest, the check helper puts the encoded path, the "page" parameter and the credential into one string and compares it against path + page + "ak1". It currently reads queryParameter("access_key"), so it has to read "access_token" instead. That pins down that each paging request sends the access key under the new name. If the old name were still sent, the new name would come back null and the assertion would fail. The paging-count assertions stay as they are.